Logging out is still allowed when the only unsent work is a deleted count line. That line's delete never reaches the server and is lost. Logout should be refused with the usual "unsent" notice while such a delete is pending, and the app should stay open.

The logout guard in the main activity probably depends on PivotService's pending check. That query only treats pivots as pending when they have a null id or are flagged byUpdate. A pivot marked with byDelete matches neither condition, so the check finds nothing pending and logout goes ahead. The local deletion then never reaches the server. The fix belongs in the pending queries themselves, both the global one and the per-precounting one: each needs an extra or-branch for byDelete. I prefer that to a separate check on the logout path, because everything else that calls these queries also needs to see deletes as unsent.

The test in this file starts the activity, downloads from the drawer, and marks the first PivotDB via PivotService.byDelete. It then asserts that nav_logout is refused with the UNSENT message and that the activity is not finishing. This pins down that a delete alone is enough to block logout.